The AppSearch document converters read their data-class fields through single-letter names such as `a`, `b` and `c`. This makes it hard to tell which field goes into which document property. The converters should read the data classes through meaningful field names. Stored documents and schemas must stay exactly as they are today.

Today toGenericDocument for AddToBlocklistParams builds a GenericDocumentBuilder from dataClass.a and dataClass.b, and I read those as namespace and id. It then writes c, d and e as the "type", "phoneNumber" and "contactId" strings, skipping any that are null. The letters say nothing about what each one holds, so the only way to check a mapping is to compare it against the property-name strings. The converters for Call, CallRecord and FindCallRecordsParams have the same problem. I want each converter to read fields named after the document property they feed, for example namespace, id, type, phoneNumber and contactId.

The property keys, the null checks and the order of the put calls all stay the same, so the documents produced should not change. The data-class fields are probably being renamed alongside this work, and I still need to check that every reader of the old letters is updated too. In the same pass the duplicate-property errors in the other converters move from ModelNameUtils.concatTwo to StringUtils.concat. A round-trip test should confirm that each property lands under its correct key and that null fields stay absent rather than becoming empty strings.